The auto-complete popup for a text field sometimes shows stale results. When the user types quickly, an older, slower search can finish last and overwrite the suggestions for the current text. A search can also reopen the popup after it was closed. Only results for the latest text should appear, and nothing should appear once the popup is closed.

Right now search() captures field.getText() and starts a SwingWorker. In done() it calls show(get()) no matter what happened in between. Several workers can be in flight at once, and nothing orders them. A slow query for an earlier prefix can finish after a faster one for the current text and replace its rows. close() stops the timer and hides the window, but a worker that is already running still calls show, which probably makes the window visible again.

I'll keep a counter field that each search() increments, with each worker capturing its value. done() drops the result unless its value still matches the field. close() bumps the counter too, so pending workers are void. Cancelling the workers would need references kept to each one, and cancel does not reliably stop a running query. The counter is only touched on the EDT, so it needs no synchronization. A test should finish two searches out of order and assert the later text's results win, and check that a search finishing after close() leaves the window hidden.